The test helper that opens a teacher's video in the course player hands back only the started activity. A test that wants to tear that player down the way a device would has no handle for pausing, stopping and destroying it. That matters for a new playback test, which opens one video, finishes with it and then opens another in the same test. While the first screen stays alive, its video player could carry over into the second one. The helper should give callers the screen's lifecycle, and the existing tests should keep working as before.

Today `openVideo` opens the teacher's details through `AnchorDetailsActivityTest.openDetails`, clicks the given row with `Rows.click` and returns `test.follow(details, OnlineCoursePlayerActivity.class).get()`. So `follow` already produces an `ActivityController`, and the helper throws it away. Nobody can drive the player through pause, stop and destroy afterwards. The playback test I'm about to write opens one video, waits for it to prepare, finishes it, and then opens a failing video in the same test. The first player has to go away properly so it doesn't interfere with the second. The video players probably share state through `BaseVideoPlayer.playerState`, which is why the base test case is also reset it per test.

I could add a second helper that returns the controller and keep `openVideo` as it is. But that would duplicate the details-and-click steps for no gain. Returning the `ActivityController<OnlineCoursePlayerActivity>` directly is simpler. Callers that only want the activity append `.get()`. This file therefore needs the `ActivityController` import, and the two existing tests, `buysThePaidVideoThenPlaysAndCollectsIt` and `sendsAShortBalanceToRechargeAndClosesOnAVideoGoneMeanwhile`, switch to `openVideo(...).get()`. Their behaviour stays unchanged. Other callers of `openVideo` elsewhere in the project still need a look, because the return type changes.

What the tests should pin down lives mostly in the new playback test. After opening video row 0 and accepting the mobile-network notice, the seek bar becomes visible. The test then finishes that screen and takes it through pause, stop and destroy. Next it opens row 2, whose file is missing, and checks that the error layout appears with the seek bar gone. Once the file is served, a retry shows the seek bar again, and the video's browse count goes from 1 to 2.